The shared network service provider can hand out retrofit clients for CRM, elite, loyalty, order, payment, store and product APIs, but not for the delivery notification API. Feature code that needs to send or query delivery notifications has no central way to get that client. It should be offered the same way the other services are, including to Java callers.

ServiceProvider is a Kotlin object that holds one shared retrofit instance and exposes each API interface through a private lazy property plus a @JvmStatic getter, as with getLoyaltyService(). The delivery notification API interface already exists in the firebasebnotificationmgmt package. What is missing is only the wiring in this object. Without it, callers would probably build their own retrofit client and lose the shared configuration, or skip the provider altogether.

I'll follow the existing pattern: a private lazy property created from the same retrofit and a @JvmStatic accessor, so Java callers get a static method and the client is built only on first use and reused after. Using the shared retrofit means it gets the same base URL as the other services. I still need to check whether delivery notification endpoints live under that base URL. Nothing else in this file changes. A test should show that the getter returns a non-null client and gives back the same instance on repeated calls.